Several parent-side test classes log in and pick a child through helpers borrowed from one another, such as static imports from ParentSchoolTest and CardSettingsTest. Tests of the mine tab should log in the usual parent with the default first child through one shared way, without depending on a sibling test class.

Right now mineRow calls loginChild(PARENT_MOBILE, 0), statically imported from ParentSchoolTest. It then clicks mine_rb and the requested row, and follows the started activity. ParentHomeworkTest does the same through the same import, and CardSettingsTest keeps its own loginChild(int) that SchoolCardTest imports. These are near-copies of the same type-credentials, wait-for-picker, click-child flow. I want one login helper on the AppTestBase side that all these classes share. For the common case, the call should just be login(PARENT_MOBILE), leaving loginChild(mobile, index) only for tests that need the second child.

PARENT_MOBILE has two children, so the picker dialog does show. I still need to check that login(mobile) waits for the picker and clicks position 0, the same child the old call picked. Otherwise every mine-row test would quietly run against different data. The ParentSchoolTest import becomes unused and should go. The existing mine-row tests should keep passing unchanged, which shows the default child is still the one picked.